The color button on the text entry screen opens its picker dialog through code that reaches into the picker's internal fields, under names nobody can read. It also rebuilds by hand the sliders, hex edit field and swatch row, and it configures the font list's layout manager through an unclear method. The code is hard to follow, breaks whenever the library changes, and nobody can safely change the dialog. The dialog should keep working the same from the user's side: a "Choose color" title, a flower wheel, live color updates, and ok and cancel buttons. It should be expressed through the libraries' ordinary public API.

Right now the color click handler in TextActivity creates an object called c_2, writes the title straight into a nested field (colorPickerDialogBuilder.a.a.f), and gets a renderer from k.i.w0 with a FLOWER constant. It sets the renderer and density 12 on a view field called c_4 and pushes TextSizeListener into a raw list field called r. It then fills AlertController parameter slots by letter: i and j hold the "ok" text and its listener, and k and l hold "cancel" and its listener. After that it copies the builder's build steps inline. It seeds the picker with the initial colors and the selected index, where a null entry falls back to -1. It adds a lightness slider if flag h is set and an alpha slider if flag i is set. If flag j is set it inflates an edit field limited to 9 or 7 characters. If flag k is set it builds a swatch preview row and attaches click handlers to it. Finally it calls a().show().

The cause is that none of this is written against the color picker library's public surface. All of it depends on field names and internal layout. The flags, the swatch loop's stop rule at the first null or after l entries, and the selection highlight are the library's own build logic copied into the activity. Any dependency bump breaks it without warning, and no reader can tell what h, i, j or k mean.

I will not tidy up the copied logic with better names. I will replace it with ColorPickerDialogBuilder.with(context), then setTitle("Choose color"), wheelType(ColorPickerView.WheelType.FLOWER), density(12), setOnColorChangedListener, setPositiveButton and setNegativeButton, and finish with build().show(). build() already does the slider, edit field and preview assembly, so the hand-written version adds nothing except risk. The same reasoning applies to the font list. LinearLayoutManager(0, false) plus K0(0) becomes the public constructor with this, 0, false, plus setOrientation(0). The second call is redundant but harmless. Orientation 0 is horizontal, the same value as before.

The listeners are the part that needs care. Today the ok listener is wrapped in b_2 together with the builder, and that wrapper probably reads the selected color before it calls TextActivityListener. The public setPositiveButton expects the library's click-listener interface that receives the selected color. So TextActivityListener has to implement that interface, and TextSizeListener has to implement OnColorChangedListener. TextDialogClickListener needs to be a plain dialog click listener. These classes are now imported from app.editor.listener, and I still need to check that their signatures match. Another open question is whether the builder's defaults for the lightness slider, alpha slider, edit field and preview match what the flags produced before. If the old dialog showed one of those, I have to request it explicitly. Initial color behavior also deserves a check, since the old code seeded the view itself.

The imports shrink to match the new code. InputFilter, ImageView, ColorDrawable, AlertController and the unclear b.b.k and c.d.a packages go, and the library's ColorPickerView and ColorPickerDialogBuilder come in. The neighboring activities are getting the same kind of move to public APIs, such as AlertDialog.Builder for the delete confirmation. Keeping the style consistent matters more than keeping any local workaround.

A test should open the text screen and tap the color option. It should check that the dialog shows "Choose color" with ok and cancel, and that moving the wheel reaches TextSizeListener. It should check that ok applies the chosen color through TextActivityListener and that cancel leaves the text untouched. It should also confirm the font list still scrolls horizontally and binds FontAdapter.